Literal strings in this codebase are fetched through several differently named helpers: StringDecryptor.decrypt here, and StringFog.decrypt, StringCrypt.decrypt and EncodedStrings.decode elsewhere. Each call site has to know which one its file uses, they are hard to search for as one thing, and any change to how strings are supplied must be made in several places. I want every call site, starting with this ad loader cache class, to go through one shared string accessor with the same results. Cache keys, log messages and loader descriptions must come out exactly as they do today.

This class, AdLoaderCache3, builds nearly every string it uses by calling StringDecryptor.decrypt with a literal argument. The constructor appends one to logTag. Most entry points prefix positionConfig with one to form a cache key: the stale-filter check, loadAd, cacheLoader, getLoaders, replaceLoader and hasLoader, and findLoader2 prefixes primaryKey the same way. The builder-creating methods prefix positionConfig the same way before calling create. The debug log line and describeLoaders assemble their text from the same kind of calls. The class never interprets these values. It only concatenates, logs, appends or uses them as map keys in entriesByKey.

The problem is fragmentation, not behaviour. Other classes reach for StringFog.decrypt, StringCrypt.decrypt or EncodedStrings.decode for the same purpose: ServerJsonRequest, AdLoaderType3 and KsFeedAdProvider, for example. Those helpers are being folded into a single StringLookup.getString, so this file has to follow. Otherwise it keeps depending on a helper that is going away, or that at least stands apart from the rest. What StringDecryptor does internally is unclear from this class alone. What matters here is that the replacement returns the same value for the same argument.

I could keep StringDecryptor as a thin wrapper that forwards to the shared accessor and leave this file alone. That would leave two names for one operation, which is exactly the confusion I want gone. I could also hoist the repeated prefix into a field, since so many methods compute the same thing before adding positionConfig. That would change when the lookup runs, from call time to construction time. I don't need that change, and it would make this file differ in shape from the other converted files. So I swap each call one for one, keep the arguments as they are, and leave the surrounding logic untouched.

Key consistency is the edge case that matters most. cacheLoader stores under a prefix plus positionConfig. loadAd, getLoaders, hasLoader and the stale check look up under what must be the identical prefix. If any call site were converted while another was not, and the two helpers disagreed, stored loaders would silently become unreachable. Converting every call in the class together avoids that. I still need to check that nothing outside this class builds keys for entriesByKey with the old helper, probably in AdCacheManager2 or its siblings. The debug branch under SdkInitializer2.isDebug and the describeLoaders output only affect text. Even so, they should read the same afterwards so that existing log readers are not confused.

Beyond this file, every other caller of StringDecryptor, StringFog, StringCrypt and EncodedStrings needs the same treatment, and the import for StringLookup has to resolve wherever it is used. Once nothing references the old helpers, they can probably be removed. I'll confirm that with a project-wide search rather than assume it.

A test should pin down three things. First, a loader stored through cacheLoader or replaceLoader can be found again through getLoaders, findLoader2 and hasLoader for the same positionConfig, which proves the key prefixes still agree. Second, describeLoaders returns the same text for a populated entry as before. Third, for a sample of arguments, StringLookup.getString returns the same value as the helper it replaces, so the swap is provably behaviour-preserving across all the converted files.